The message view model still depends on project-specific wrappers: its own base view model class, its own box type and its own query LiveData. Screens that already use a plain ObjectBox box and the AndroidX lifecycle classes cannot pass their box in directly. They also get back a LiveData type that differs from the one the rest of the app is moving to. The view model should take a standard ObjectBox box and hand back ObjectBox's own Android LiveData for general and notification messages. It must keep today's behaviour: each list is ordered by primaryKey, built once and cached for the life of the view model.

Today MessageViewModel extends AppViewModel and keeps two public fields, generalQuery and notificationQuery, typed as QueryLiveData. notificationMessages and generalMessages each take an EntityBox. On the first call they call box.query(), order by the entity's primaryKey property with flag 1, build the Query and wrap it in a QueryLiveData that is stored in the field. Every later call returns the cached field and ignores the box argument, as the comments already say. The only link to the in-house layer is these type names. The query-building body already uses io.objectbox QueryBuilder and Query, so it does not depend on the wrappers.

That makes the narrowest move a direct swap. The base class becomes AndroidViewModel, which takes the Application in its constructor just as the current one does. The parameters become io.objectbox.Box, whose query() gives the same QueryBuilder. The fields and return types become ObjectBoxLiveData, built from the same Query. I keep the ordering call, the flag value and the null-check caching exactly as they are, so observers see the same list order. I prefer this to keeping the wrappers and converting at each call site, because the callers are moving to Box and the AndroidX types anyway. A shim would only hide the mismatch.

The public field and return types change, so every caller has to follow. The notification fragment needs to observe generalMessages with a Box, and the notification activity needs the same for notificationMessages. How callers obtain the view model, and the generic types they declare for the boxes, still need a careful look. A test should pin down three things. The first call builds a query ordered by primaryKey. A second call, even with a different box, returns the same LiveData instance. Putting a message into the box leads to a new emission to an active observer.